The type that holds the client mode flags has a singular name even though it groups many flag constants and a mask helper. Every caller, including logo selection in ClientUtils6, should refer to it under its plural name so the codebase uses one name throughout.

Today selectLogo reads three flags through ClientFlag.valueAByte and ANDs each with modeFlags. FLAG_536870912 picks "logo_deadman_mode", FLAG_1073741824 picks "logo_seasonal_mode", and FLAG_256 leads to a later branch. The guard checks against 1816932183 either throw or return early. None of that logic needs to change. Only the type reference does, because the type is being renamed to ClientFlags across the project. Other callers move the same way, such as WorldEntry, FrameTimer, UrlHolder's matchesMask parameter and the getClientFlagsMask caller. IntStack also switches from getValueChecked to valueAByte, so the flags are read through one accessor everywhere.

I prefer a full rename over keeping a forwarding ClientFlag type. An alias would leave two names for the same constants and invite drift. After the rename, I still need to check the whole project for any remaining ClientFlag references, or it won't compile. A test should confirm that each flag bit in modeFlags still selects the same logo entry, and that the guard branches still throw or return as they do now.